A payment result for an e-market order currently fails at the point where its payment flow is pushed to the finance centre, because such orders keep no pay configuration. The push should still go through for these orders, simply without amount and pay type, so their payment flow is registered like any other order's.

In push, the code looks up the order's pay configuration with ordPayConfMapper.selectByCondition and takes get(0). It then calls payConfPO.getPayType().toString() for the flow record. An e-market order has no pay conf row, so get(0) throws on an empty list before anything is sent. The existing comment states the assumption outright: at least one row must exist. I want to keep "first row wins" when there are several rows. When there are none, I want to fall back to the query object itself, which only has orderId set. Taking findFirst().orElse(payConfPO) does both. It is simpler than a separate empty check, and it leaves the later reads working. The pay type then comes back null, so its toString must be guarded and null sent instead. Any other field taken from payConfPO will probably be null as well, and that fits "pushed without its amount and pay type".

The same get(0) pattern and the same unguarded getPayType exist in the settlement-centre pay result service and in the second push implementation. They need the identical fix, and the javadoc that states the assumption should be updated too. A test should set up an e-market order with no pay conf and post a successful result. It should assert that the sale state advances and that the addPaymentFlow interface log records success.